The nutrition list screen, NutritionListFragment, uses short single-letter names such as androidx.e.a.b_2, androidx.e.b.d_2, getFragmentManager().a().b(...) and com.crashlytics.android.a_2.e().c_3.a(...) for its loader callbacks, fragment transactions and crash reporting. Their meaning is unclear and they do not match the public APIs of the AndroidX loader and fragment libraries or of Crashlytics. This makes the class hard to read and tie to library documentation. I want the fragment written against the real, documented API names, with navigation, loading, search dialog and error reporting behaving exactly as before.

Right now NutritionListFragment implements a callback interface named androidx.e.a.b_2<Cursor>, types its loaders as androidx.e.b.d_2<Cursor>, builds a loader with new androidx.e.b.c_2(...), gets a manager through androidx.e.a.a_2.a(getActivity()), and drives fragment transactions and Crashlytics through chains of one-letter methods. The structure is clear from how each call is used. The class overrides onCreateLoader, onLoadFinished and onLoaderReset, so b_2 is the loader callbacks interface, d_2 is Loader, and c_2 takes a context, a content URI, a projection and a selection, which fits CursorLoader. The names themselves tell a reader nothing, though, and they are not the names the libraries publish.

The fix is to use the real identifiers at every use site and keep the call shapes as they are. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. The loader type becomes androidx.loader.content.Loader<Cursor>, and the constructed loader becomes androidx.loader.content.CursorLoader. The manager comes from LoaderManager.getInstance(getActivity()). I keep the fully qualified style this file already uses and do not add imports. That keeps the edit small, and some sibling classes qualify these names the same way.

The one-letter calls need care, because the same letter means different things depending on the receiver and its position in the chain. In the loader code, a(LOADER_ID, null, loaderCallbacks) sits in the method that sets loaderActive and starts loading, so it is initLoader. The b(...) in restartLoader is restartLoader. Both keep the trailing forceLoad(). In fragment transactions, a() on the manager is beginTransaction(). The b(id, fragment, tag) call is replace, a((String) null) is addToBackStack, and the final b() is commit. In the search-dialog path, the chain a().a(newFragment, "dialog").c() is beginTransaction, then add with a tag, then a different commit. I read that last call as commitAllowingStateLoss, which differs from the plain commit used for replace. I keep that difference rather than making everything commit(). popBackStack keeps its (String) null and flag value 1.

For crash reporting, com.crashlytics.android.a_2.e().c_3 is the Crashlytics instance's core. The two-argument a with a key and a string is setString, and the one-argument a taking a throwable is logException. I keep the same keys, "myVariable" and "reason", and the same order of calls, so reports look the same as before.

The same substitution applies to other fragments that use these names, such as LinearTcmNutritionFragment, ScalpListFragment and AlphabetListFragment. Some of them implement the raw, non-generic callbacks interface and take Object in onLoadFinished. I leave that as it is and only rename. A cursor adapter's a() there is getCursor(). Other files probably contain more of these names and still need a look.

Verification starts with the project compiling against the real androidx.loader, androidx.fragment and Crashlytics artifacts. That check alone catches wrong method names or signatures. At runtime, I want to confirm four things. Tapping an item replaces base_layout with NutritionDetailFragment under the tag "TcmNutritionDetail" and back returns to the list. The add action does the same with "TcmNutritionAdd". The search dialog still appears. A restart reloads the list through onCreateLoader and populateFromCursor, which rebuild the temp table and re-query it.